The audio screens register their audio-service, ringtone and playlist broadcast receivers with a plain registration call. Newer Android releases reject receivers registered without an export declaration, so these screens can fail to start. All audio activities should register receivers in a way that works across Android versions.

When each of the three receiver fields is still null, the activity creates an AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver, builds an IntentFilter and calls registerReceiver directly. On recent API levels a context-registered receiver must say whether it is exported. These broadcasts probably come only from the app's own services, so not exported is the likely right choice. The same block is copied across many Audio activities, including Audio163084, Audio163063 and Audio162619, so adding flags and version checks at each site would repeat the logic many times.

I want every call to go through one method on AndromoActivity, registerAppReceiver. That method still needs a look: it should apply the flag only where the platform supports it and fall back to the old call on older releases. The null guards and filters stay as they are. Unregistration probably still uses unregisterReceiver, which I should check. A test should confirm the activity starts on a recent API level and that playback, ringtone and playlist broadcasts still arrive.